On the sale detail screen, the shop row should show how far away the shop is once the device knows its location, for example "距离您 2.39km". On phones set to a locale that writes decimals with a comma, such as German, the distance text comes out wrong. The number is formatted with the device's decimal comma and then read back as a double, so the row can break or show a wrong value. The distance should always appear as a dot-decimal figure with its km or m suffix, whatever the device locale.

WBUserMan works out the distance with DistanceUtil.getDistance. It then builds a DecimalFormat with the pattern "######0.00" and passes the formatted string to Double.parseDouble, which trims trailing zeros. The formatter picks up the default locale's symbols. Under Locale.GERMANY, 2387 m divided by 1000 formats as something like "2,39", and Double.parseDouble rejects the comma. The result is probably a NumberFormatException, or a garbled row where the sale detail screen would show "距离您 2.39km".

The narrowest fix is to give the formatter fixed symbols: new DecimalFormat("######0.00", new DecimalFormatSymbols(Locale.US)). The format-then-parse round trip, the ">1000" branch for km versus m, and the trailing-zero behaviour described in the comment all stay as they are. I could replace the round trip with Math.round or String.format. But String.format also depends on the locale unless it is given one, and rewriting the method risks changing the documented outputs ("1.53km", "812.46m", "2.5km"). Pinning the symbols touches the fewest assumptions.

In the sale detail test I want the whole path driven through Robolectric. I grant ACCESS_FINE_LOCATION and set a last known GPS location near 28.2, 112.94 on the shadow LocationManager. I switch the default locale to Locale.GERMANY, call WBUserMan.getInstance().stratAppLocation(), and assert that row 9 reads "湘味小馆 | 长沙市岳麓区麓山南路12号 | 距离您 2.39km". Before the location arrives, the same row should still read "未知". The locale has to be restored in a finally block so it does not leak into other tests. Other places that use DecimalFormat or string-to-double round trips may have the same locale problem and still need a look.